The rolling row layout now contains three more views with ids: a KBF label, a wrapping rolling container, and a KBF icon. The row binding class does not expose them. Code that uses the binding has to look these views up by hand. The binding should expose them directly, and its constructor should accept them.

Right now RollingRowBinding holds three view fields: iconImage, rootLayout and labelText. Its protected constructor takes iconImage, rootLayout and labelText in that order after _localFieldCount. The doc comment warns that the root layout sits between the icon and the label, so the parameter order differs from the field order. The layout now has three more id'd views, and the binding needs to expose them. I'll add txtKbf (TextView), layoutRolling (LinearLayout) and imgKbfIcon (ImageView) as public final @NonNull fields. They go into the constructor right after _localFieldCount and before the existing three, whose order I leave alone. That matches how the other bindings in this change put new views first, such as LandingButtonBinding and ViewAttributeFlagBinding.

Any subclass that calls this constructor has to pass the new views in that exact position. Subclasses probably pull them out of a bindings array by index, and those calls still need a look. All three of the new types repeat existing types: TextView, LinearLayout and ImageView already appear among the old parameters. A swapped argument would therefore compile and bind the wrong view. A test should inflate the row and check that each new field is non-null and is the view with the matching id, not just the right type.